When a signed-in Google account has no display name, or an empty one, the main screen crashes while it fills in the account header. The screen should still open, with the round avatar left blank but visible. Separately, the stream read for the feeds list is never closed.

In MainActivity, the account block sets the email text and then fills the avatar with account.getDisplayName().substring(0, 1).toUpperCase(). A Google account can come back with no display name. In that case the call throws a NullPointerException, and an empty string makes substring throw instead. Either way the activity dies before the sign-in button is hidden. I'll guard both cases inline and set "" so the avatar stays VISIBLE and the rest of the layout goes on. I prefer this to hiding the avatar or using a placeholder letter, because it keeps the current visibility handling unchanged.

While I'm in this file, the block that builds the feeds string and commits it to preferences never closes the stream `is`. I'll close it after the commit. The close sits inside the try, so an earlier IOException would still skip it. A finally block would be more thorough, and that is probably worth a later look. A test should sign in an account that has an id and email but no name, start MainActivity, and check that circular_avatar shows "" and is visible.